The second-drops update in the live wallpaper engine seeds `pendingRects`, but then moves and wraps entries taken from `rects`. As a result, the seeded drops never animate and unrelated drops get disturbed. The update should animate the same pending drops it seeds.

When `pendingRects` is non-empty, `updateSecondDrops` loops `i` from 0 to `rowCount`. It reads each `Drop` from `wallpaper.rects`, decrements Y, wraps it to the full screen height, and writes it back into `rects`. The doc comment admits this mismatch: the seeded pending drops sit still, and the first `rowCount` main drops get an extra movement pass. The draw block above the method guards on `pendingRects.size()` but also reads from `rects`. Both reads, and the write-back, belong on `pendingRects`. That matches the size guard that already exists, so I'm not adding a second collection or copying between them. I'll also correct the comment.

One edge case is that the loop bound is `rowCount`, not the size of `pendingRects`. If fewer than `rowCount` drops are seeded, `get(i)` would throw. I should check that the seeding really adds `rowCount` entries. A test should pin that after an update, the pending drops' Y values have changed while `rects` is left untouched.